The per-login contact cache class is called ContactsCache2. The name tells readers nothing about what the class is for, and the "2" suggests a stale or parallel version. Give it a descriptive name and update every place that uses it, with no change in behaviour.

ContactManagerImpl keeps a final contactsCache field. It gets the value from ContactsCache2.getInstance with the account's lid and hands it out through getContactsCache(), which overrides an IContactManager method. The cache itself is a per-login-user singleton. It buckets contacts by lid and rebuilds itself whenever the login id changes. The class works fine; only its name is the problem. I'm renaming it to ImContactsCache and leaving its behaviour alone.

The rename reaches well beyond this file. The field type, the getInstance call and the return type of getContactsCache all change here. The IContactManager declaration probably has to change too, so the override still matches. The callbacks and tasks that take the cache as a parameter (DelBlackCallback, BlockContactCallback, DelContactCallback, GetBlackListCallback, ContactUpdateTask) need new field and constructor types, and GetUnionContactCallback needs a new updateContacts parameter type. YWContactManagerImpl needs its locals updated, and ImContactsTest needs its import and field updated. I still need to search for any string or reflection references to the old name. The existing tests only need to compile and pass unchanged; in particular they should confirm that switching login ids still produces a fresh cache.